The native ad controller built on the anythink SDK (the `LibraryMarker` class) no longer matches the shared ad base layer. Several classes it depends on now live in different packages, and the base controller, binder and request-cache contracts have renamed their callback type, overridable methods, reporting helper and shared ad-data field. The other adapters (the TT feed, draw and reward-video ones) are being moved onto the same contracts. This class should be brought into line so the module compiles again. Its loading, rendering, error and impression behaviour must stay exactly as it is today.

Today this controller extends `BaseAdController`, implements `AdViewBinder` and `AdAttachable`, and uses the anythink native API. It loads through a `RequestCache.Callback2<NativeAd>`. It renders into `adView` through an overridden `renderAd`, and it queues a `ResultCallback` through `setCallback`. It reports failures through `reportError`, which fires a tracker event and then forwards the code and message to the `DislikeListener`. In the anythink event listener it builds a request id, records the price as `info.getEcpm() * 100`, reports the impression, notifies `AdRiskTracker`, and calls `onCancel` or `onStart` on the dislike listener with `adRef`. It also tells `AdConfigManager` about the operator.

The trouble is that it is written against the old shape of the shared layer. The imports point at packages such as `controller`, `attach`, `device`, `display`, `adconfig`, and at `com.app.tracking` / `com.app.model`. Those have moved. The sibling adapters now import `adbase.BaseAdController`, `app.attach.AdAttachable`, `app.device.DeviceUtils`, `com.adsdk.track.AdEventTracker`, `com.zalsaria.ad.AdInfo` and `app.ads2.AdSdkManager`. They also implement `load` against `RequestCache.Callback` and use the base field `adData`. Because the contract methods carry `@Override`, any name mismatch is a compile error, not a silent behaviour change. That is the useful part: the compiler tells me exactly which members drifted.

My plan is a faithful rename, not a redesign. I repoint each import at its new home. `DisplayUtils` now comes from `app.ui5`, next to `ResultCallback`. I switch `load` to take `RequestCache.Callback<NativeAd>`. I rename `renderAd` to `deliver`, `setCallback` to `setResultCallback`, and `reportError` to `deliverError`, so they match the interface and base methods they override. The impression call becomes `reportShowInfo`, with the same four arguments in the same order. The dislike callbacks receive `adData` instead of `adRef`, and the operator report goes through `AdSdkManager.getInstance().reportAdEvent(operatorName, 0)`. I could keep the old names as deprecated bridges, but the other adapters are moving to the new contract directly, and bridges on an interface would just leave two entry points to keep in sync.

The bodies stay untouched, and that matters. `deliver` still clears `adView` and checks `getParent()`. `setResultCallback` still calls `adRequester.enqueueWithCallback(this, callback)`. `deliverError` still tracks before it null-checks and forwards to `dislikeListener.onError`. The null-activity path in `load` still reaches the callback only when it is non-null, and the price still goes out as `String.valueOf(priceValue)`. The enciphered `StringCipher.decode` arguments I leave exactly as they are.

A few things need checking as I go. I need to confirm that `adData` is the same kind of object `adRef` was, since the dislike listener's `onCancel`/`onStart` signatures depend on it. I need to confirm that `reportShowInfo` has the same parameter order as `reportImpression` did. And `AdSdkManager.reportAdEvent` must accept the same `(String, int)` arguments. `buildRequestId`, `applyAdInfo`, `trackEvent` and the `StringCipher` import are not touched. I should still confirm that they resolve unchanged against the new base. Any caller that invoked `renderAd`, `setCallback` or `reportError` on this class by name will need updating as well.

For tests, compiling is the first check. After that I want a test that drives `load` with no activity and asserts the callback gets the error. A second should call `deliverError` and verify that the dislike listener receives the same code and message. A third should fire the impression path with a stubbed `ATAdInfo` and assert that `reportShowInfo` gets the ecpm times 100 as a string and that `onCancel`/`onStart` receive `adData`. Together these pin down that the renames changed names only and not behaviour.